Two callers adding the same key to the shared DynamicContextExchange table at the same moment can both pass the duplicate check. Then one value silently replaces the other and neither caller gets DcxAddException. A duplicate add should always be rejected, even under concurrent use.

The add method first asks h.containsKey(key) and then calls h.put(key, obj). Hashtable locks each call on its own, so each step is atomic, but the pair is not. The table is static and shared by every instance. add may be synchronized, but that only locks its own instance, so it does not stop two instances, or two threads on different instances, from both seeing the key as absent and both putting. The second put wins and no DcxAddException is raised, which breaks the "duplicate is rejected" contract.

Hashtable locks on itself, so I can wrap the check-and-put in synchronized(h). That makes it one step against every other Hashtable call, without adding a new lock object. Making the method static-synchronized would still miss any direct access to h from elsewhere. The exception is thrown inside the block, which releases the lock normally. Null keys and values still throw from Hashtable as before. I also update the comment on h to say that add locks the table for its check and put. A test should race many threads adding the same key and check that exactly one succeeds and the rest get DcxAddException.